Callers across the app obtain the shared `PrintApiService` and `OAuthManager` through `broadcastTokenInvalidation()`. That name says it signals token invalidation, but callers only want the shared instance. The call sites should use a plainly named singleton accessor, so readers stop assuming a token side effect.

In this fragment, `fetchPrintersFromServer` and `fetchPrinterGroups` both reach the service through `PrintApiService.broadcastTokenInvalidation()`. Then they call `loadEnterprisePrinters` and `loadSubscription` with main-thread `ValueTask` callbacks. The same pattern appears in the recent-printers, print-at-home, queue, fax, history, admin and settings code, in the tests, and for `OAuthManager` in `AccountSettings`. Each of these sites uses the returned object purely as the service instance. The method name wrongly suggests a token broadcast on every fetch. I'm switching all of them to `getInstance()`, which is the conventional singleton accessor name.

I should check that `getInstance()` exists on both classes and returns the same shared object, with no extra behaviour lost. If the old accessor really broadcast something, dropping it would change behaviour, so I'll read its body first. The callbacks, thread modes and detach checks stay the same. This needs a project-wide sweep, tests included, for any remaining `broadcastTokenInvalidation()` callers. Existing tests that fetch printers and submit jobs should still pass.